This callback, like several others, calls helpers with unclear names for its parameter check and its background work. It should call the standard Kotlin and Anko library entry points directly, so readers can tell what it does, with the same behaviour as now.

Right now `onError` passes `apiException` to `l.b` together with the parameter name, which probably is the null check, and then prints the stack trace. `onSuccess` hands `this`, a null, a new `RecordingExpiryBlock(this, response)`, then `1` and `null` to `h_2.a`, which probably runs the block off the main thread. Neither name says what it does, and the same calls appear in the movies callback, the channel group save callback and the channel view-model lambdas, so they should all be switched together. I will use `Intrinsics.checkParameterIsNotNull` and `AsyncKt.doAsync` instead, and not add local wrappers, because a wrapper would just be another name that hides the real API.

The trailing `1, null` looks like a default-argument mask. With a direct `doAsync` call I pass only the receiver, a null exception handler and the block. I still need to confirm that Anko's default for that handler is also null, so that errors inside the block are handled as before. Tests should check that a null `apiException` still throws with the name "apiException", and that `onSuccess` schedules a `RecordingExpiryBlock` built from the given response.